The generated view binding for the main screen is in poor shape. It looks up views and casts them through helpers with unclear one-letter names (Utils.c, Utils.a), mixed in with the readable Utils.findRequiredView. It also gives no way to release the bindings when the activity goes away, so the bound views and tile click listeners stay attached to the activity. I want this binding to use the named binding helpers throughout. It should also support the usual one-time unbind that clears every bound field and listener, and a second unbind should fail loudly.

Right now the constructor binds three plain fields (title, noAds, rootLayout) and four notification badges through Utils.c. It binds seven clickable tiles by calling Utils.findRequiredView and then Utils.a on the result. Each tile's view goes into a member such as threatsView or boosterView, and each gets a DebouncingOnClickListener that forwards to the matching MainActivity method. The description strings ("field 'title'", "field 'imgThreats' and method 'onThreatsClicked'") only show up in error messages. What c and a do exactly is unclear from their names. From how they are used, c looks like "find by id in source and cast", and a looks like "cast an already-found view".

The same file already uses the library's readable name for one of these operations, findRequiredView, so the natural fix is to keep going in that direction. I'll replace c with Utils.findRequiredViewAsType and a with Utils.castView, keeping the same arguments, ids, descriptions and target classes. The other option is plain findViewById with manual casts. I don't want that, because we'd lose the id-and-description error reporting the comments rely on: a layout missing one of these images should fail at bind time and name the field, not leave a dead tile.

The class implements Unbinder but has no unbind method yet, so the contract isn't met and nothing clears the references. I'll add unbind(). It reads this.target into a local, and if the local is non-null it sets this.target to null first. It then nulls all fourteen bound fields on the activity, calls setOnClickListener(null) on each of the seven stored tile views, and nulls those members. If target is already null, it throws IllegalStateException("Bindings already cleared."). I considered making the second call a silent no-op. I'd rather throw, so a double unbind in the lifecycle code shows up straight away instead of hiding a logic error. The doc comment on unbind will say that it must be called exactly once.

Edge cases to check: the notification badges and the title, noAds and rootLayout fields have no listeners, so they are only nulled. Every tile view field is assigned unconditionally in the constructor, so unbind can dereference them without null checks as long as construction finished. unbind needs a target field on the binding, and the constructor has to assign it. I still need to look at the top of the class to confirm both. If they're missing I'll add them the same way the splash binding stores its target.

Other code has to move with this. MainActivity's @BindView and @OnClick annotations should carry the ids they correspond to (R.id.img_threats, R.id.name and so on), so the annotations and the binding agree. The other binding classes, such as the fragment and splash bindings, probably need the same renaming to the named helpers and probably the same target-tracking unbind. I'll check each one instead of assuming. Wherever MainActivity calls ButterKnife.bind, it should keep the returned Unbinder and call unbind once when it is torn down. That needs a look too.

A test should check that constructing the binding against a full layout fills in every field, and that clicking each tile calls the right activity method. It should also check that a layout missing, say, img_threats throws at bind time with a message that mentions imgThreats. After unbind, all fourteen fields should be null and every tile should have no click listener. A second unbind should throw IllegalStateException with the message "Bindings already cleared."